When the course detail screen is rotated or recreated while the product image gallery dialog is open, the gallery should come back showing the same images and the same page ("2 / 2", for example). Today it cannot be restored with its images and position.

GalleryDialogFragment takes its image list and current index only through constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated. This class has no such constructor, so restoring it probably fails, or at best it comes back with nothing to show. I give both parameters defaults, emptyList() and 0, so Kotlin generates a no-arg constructor. Existing call sites that pass the list and index keep working unchanged.

Rather than move everything to arguments, I keep the constructor and write bannerList and currentIndex into the bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null. If the saved list is missing, it falls back to the current bannerList. I still need to check that currentIndex gets updated as the user pages, or the saved page goes stale. The test should open the gallery at index 1, recreate MainActivity, find the dialog by its tag in the new activity, and assert the counter still reads "2 / 2".